The generated data-binding classes, ActionButtonBinding2 among them, refer to the stored view model by a field name that no longer matches what their base binding classes declare. Each binding should store and read its view model through its parent's field, so bindings build and bind correctly.

Today `setViewModel` moves observer slot 2 onto the new `LoginScreen` and assigns it to `this.mViewModel`. It then sets dirty bit 4. `executeBindings` reads `this.mViewModel` back into a local before testing the masks. The field is probably declared in `LoadingButtonBinding`, and it is now named `viewModel` there. So both the write and the read have to use that name. If I changed only one of them, the setter would store into one slot and the binding pass would read another.

I could declare an `mViewModel` field in this subclass, but that would shadow the parent's field. Any base-class accessor would then see a stale or null value. Across the other bindings the new name depends on each parent: most move to `viewModel`, but `OnboardingSeldeZaBinding` and `StatsCardBinding` move the other way, to `mViewModel`. A blanket rename would therefore be wrong. A test should check that after `setViewModel`, the parent's field holds the same `LoginScreen`, and that `executeBindings` picks it up under mask 37.